The lite message runtime in this package types its messages against a local ContentOwner base class, not against the real protobuf lite message base. Messages that extend GeneratedMessageLite cannot be looked up for message info or passed through the builders, accessors and mergers. Switch the package to use GeneratedMessageLite throughout so real generated messages work end to end.

Right now MessageInfoFactory3, for kind 0 only, accepts a message class when ContentOwner.class.isAssignableFrom holds. In getService it then takes the default instance through ContentOwner.getDefaultInstance and invokes dynamicMethod with BUILD_MESSAGE_INFO to obtain a RawMessageInfo2. Any other kind reports false and throws if asked. The comment requires the isSupported check and getService to agree, so both checks and the default-instance lookup have to move to GeneratedMessageLite in the same step. Otherwise a type could be reported as supported and then rejected. The error path that builds the "Unable to get message info for" message stays as it is.

I am not wrapping or adapting ContentOwner. The shared types change with it: the MessageBuilder2 fields and constructor, ContentWrapper and ContentWrapper2, the RawMessageInfo2 constructor, FlagFieldMerger.mergeList, ProtoUtils.mergeFrom2, and the UnsafeMemoryAccessor2 put methods. I still need to check that GeneratedMessageLite provides a static getDefaultInstance(Class) and a dynamicMethod that accept these calls, and that any remaining ContentOwner users are updated. A test should confirm that a GeneratedMessageLite subclass is supported and yields message info, and that a class that is not a message is reported unsupported.